The group list screen and several other activities still depend on local helper classes for two things the AndroidX libraries already provide: finding required child views when a layout is bound, and the adapter that backs the list. The naming is inconsistent. Some screens use `views.ViewFinder`, some use `viewbinding.ViewFinder`, and the adapter is an unclear `L1.d_2`. I want these screens to use the standard AndroidX view-lookup and concat-adapter classes so the code is readable and consistent across screens. Binding, error reporting for missing views, and list setup should behave the same as now.

In `GroupsActivity`, the layout binding looks up the recycler view and the title view with `ViewFinder.findView`. It records the id being searched in `missingId`, so that a failure names the first absent view. The list adapter is a field of type `d_2`, built as `new d_2(2, new ArrayList())` and set on `listHolder6.recyclerView`. Other activities do the same lookups through differently named helpers, such as `ViewFinder.findChildViewById` and `ViewFinder.find`. A few already import `adapters.ConcatAdapter` instead of the AndroidX one.

I'll switch the lookups to `ViewBindings.findChildViewById` from `androidx.viewbinding` and type the adapter as `androidx.recyclerview.widget.ConcatAdapter`. I won't add yet another wrapper. The generated-binding style these screens imitate already relies on `ViewBindings`, and a single library call removes the drift between the local finders. The `missingId` sequencing and null checks stay as they are, so the exception still names the first missing view. That includes `SelectGroupActivity`, where title children are checked against `titleView` with their own id. I still need to check that the constructor call `new ConcatAdapter(2, new ArrayList())` matches a real `ConcatAdapter` constructor, because the old `d_2` took those same two arguments. If it doesn't, this construction has to change.

The same import swap applies in `SelectGroupActivity`, `FakeUrlSettingsActivity`, `FavoritesActivity2` and `VoteDetailActivity`. The remaining callers of the old finders probably need it too, and I'll search for them before deleting anything. A test should inflate each layout with one required child removed and assert the exception names that id. It should also confirm that the group list renders through the new adapter starting from an empty list.